The mana-regeneration handler for players touching liquid mana wraps its capability reads in explicit casts to PlayerVariables that do nothing, since the lookup already yields that type. Remove that noise so the handler reads cleanly, with behaviour left exactly as it is.

The handler reads the player's capability twice: once to test that Mana_amount is below 10, and once to compute the new value with 0.1 added. Each read is `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`, and each is wrapped in a cast to GameofpowerModVariables.PlayerVariables. The capability is probably typed to PlayerVariables, and orElse is given a PlayerVariables, so the expression already has that type and the cast does nothing. I'll drop only the cast and keep the surrounding parentheses, so the field access still binds to the orElse result.

Nothing about the logic changes. The check still runs before the add, so 9.95 still becomes 10.05. Entities without the capability still read the default object and get no write. The same cast clean-up probably belongs in the other procedures that read this capability. A test should confirm that a value below 10 gains 0.1, that 10 or more is unchanged, and that 9.95 ends at 10.05.